findProperties in CommonContext returns null when a collection property is a Set or another non-List collection, and it also returns null when the getter call fails. That makes a failure look the same as "no data". Non-List collections should be converted like lists, and real failures should reach the caller as exceptions rather than a silent null.

Right now findProperties loads the entity through getEntityRole().find(keys) and calls the property's getter. If the value is null or not a Collection, it returns null. Otherwise it casts the value straight to List and passes it to transfer.toVO. A Set, or any other non-List collection, throws ClassCastException on that cast. The catch block prints the stack trace and returns null, so callers can't tell a broken getter from a missing entity. I'll keep the null returns for the genuine absent cases: entity not found, getter missing, value null, value not a collection.

For the conversion, I'll pass a List through unchanged and copy any other Collection into a new ArrayList before toVO. That needs the java.util.ArrayList import. I'm not widening toVO's signature, because other callers of IValueObjectTransfer may depend on it, and that still needs a look. The catch block will wrap the exception in a RuntimeException instead of returning null. I'm keeping printStackTrace there. The doc comment needs updating to match. Tests should check that a Set property gets converted, that a List property still converts as before, and that a getter which throws now propagates instead of giving null.